The gradient background animator and the info screen's page-dot indicator use confusing local names. In the animator, `nextSecond` holds the drawable currently being faded in, not the next one, and `nextSecond2` holds the real next index. In the indicator code, `theme` is a boolean and `zimages` is the dot views. These names should describe their contents so the cycling and tinting logic can be read at a glance. Behaviour must not change.

In `animate`, the parameter `secondDrawable` is copied into `nextSecond`, which is reset to 0 when it reaches `drawables.size`. That value is the index of the drawable being faded in right now, so calling it "next" is misleading. Later the code derives `nextFirst` from it and adds one to get `nextSecond2`, which is the real next second index. It may run one past the end, and the next call wraps it. I am renaming the wrapped value to `second` and the scheduled one to `nextSecond`. The current/next pairing is then obvious, and the odd "2" suffix goes away. The wrap check, the `TransitionDrawable` setup, and the `postDelayed` guarded by `isAttachedToWindow` stay untouched. The single-drawable case, where the drawable fades into itself, still holds.

In `drawIndicators`, `Utils.getAppTheme()` is tested as a boolean that picks white over black, so I am calling it `isNight`, and `zimages` becomes `dots`. These renames are local only, so no callers change. A test would only need to confirm that indices still cycle 0..n-1 and that the selected dot's tint follows the theme.